CloudWebView turns on WebView remote debugging for every build on KitKat and newer. Release users should not have their app's web content open to Chrome DevTools inspection. Debugging should stay available in debuggable development builds and be off everywhere else.

In `init()`, right after `initWebViewSettings()`, the code calls `setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The only condition is the API level, so release builds get inspectable WebViews too. I'll add a second condition that checks the running app's `ApplicationInfo.FLAG_DEBUGGABLE` through `getContext().getApplicationInfo().flags`. That flag reflects how the installed APK was actually built. `BuildConfig.DEBUG` would be another option, but it belongs to whichever module the class is compiled in. If this view sits in a library module, that value may not match the host app, so the runtime flag fits better. The KitKat guard stays in place because the API doesn't exist below it.

When the flag is absent I just skip the call rather than passing false. It's a static, process-wide setting, so it's probably worth checking whether anything else in the project enables it. The only new import is `ApplicationInfo`. A test should confirm that a debuggable build turns inspection on and a release build leaves it off.